The constructor flag of FadeAction, the end callback of showEditPanel, is called `hint`, and that name says nothing about its meaning. The flag means the editor is being resumed rather than a new photo loaded. Rename it so the condition that disables the controls reads clearly. Behaviour must stay exactly the same.

FadeAction keeps showEditPanel's third argument in a public final field named `hint`. Its class comment already explains the meaning: true when the editor is taken up again after the preview or a stale preview on resume, false from reloadImage, which goes on to load a new photo. In the run path, `!hint` turns the controls back off because the photo load that follows keeps them disabled. The name hides all of this, so I rename the field, the constructor parameter and the comment to `resumeEditing`. The condition becomes `!resumeEditing`, with identical logic.

This is a pure rename, and it fits with the renames in MainActivity: historyStore, repeatTimer and updateUndoRedoButtons. The field is public, so any external reader of `hint` still needs a look. Callers that pass the boolean positionally are unaffected. A test should pin down that with false the controls end up disabled, and with true they stay enabled.